When a contact (not a file) is received, the task never ends the way a file receive does. Its record is not saved as finished with its item, and the sending peer never hears that the task finished. History is wrong, and the sender is left waiting. Contact receives should end like file receives.

Today, when the last item arrives, the message handler looks for the running task (state 3) and calls `adapter.updateData`. That only posts `controlState` 0 so HistoryActivity reloads. It never writes the task to the database, so HistoryActivity reloads nothing new. The cancel path in TransferFragment has the same gap when it sets state 5. I'll route the completion through `fragment.finishTaskRecords()`, which should probably be the same routine a file receive uses to end. It saves state 4 and the finished items and sends FinishTask to the sender. That is better than patching the contact branch with its own save. I'll also make `TaskListAdapter` an inner class whose `updateData` suspends and calls `updateTask` before posting, so the peer's pause, resume and cancel states get saved too. Its callers then need a coroutine.

The iOS path decides the finished state by `minCount > 0`. That looks wrong, because a partial count should be compared against `count`, so I'll use `minCount < count`. The Android receive test should check that the peer sees `sendFinished`. It should also check that exactly one saved task has state 4 and one resource "Ada Lovelace" marked finished. The control test should check that states 6, 3 and 8 are persisted.